On the payment-failed screen, checking the pay status has two problems. It can crash when no order info is available. When the order-detail request fails with a network error, the user sees nothing. The check should skip quietly when there is no order, and a network failure should show the usual "network disconnected" prompt so the user knows why nothing happened.

Right now confirmPayStatus builds the order-detail request and reads mOrderInfo.getOrderNo() straight away. If mOrderInfo is null, probably because the activity was opened without the extra or the data was lost, it throws a NullPointerException. There is no sensible request to send without an order number, so the simplest fix is an early return at the top of the method. I'm not doing a toast or finishing the activity there, because I don't know that every caller expects that. What sets mOrderInfo still needs a look.

In the request callback, onError only prints the stack trace, so the user gets no feedback. I'll add MyToast.makePrompt(mContext, R.string.network_disconnect).show() there. That matches the wording of the existing string resource. A test should check that a null order triggers no request and no crash, and that a failed request shows the prompt exactly once.